The names in the skin renderer's API do not match what the code does, which makes it easy to misuse when writing a new skin. The scroll bar method takes two unnamed ratios. The method that sets the fill colour from a component's state is called as if it drew a thumb. The colour used for disabled components is named after the track. The abstract tab methods use parameter names such as "closable", "colors" and "gapH" that do not describe the values passed in. These names should say what the values actually are. Behaviour must stay exactly the same.

In SkinRenderer, drawScrollBar takes two Decimals named ratioA and ratioB. The first is multiplied by the thumb track height and used as the y offset of the thumb. The second, also scaled by thumbH, is used as the thumb's drawn height, both in tileImage and in fillRoundRect. So they are really the scroll position ratio and the visible-fraction ratio. The final method called drawThumb does not draw anything. It sets the canvas colour from the component's style, and for a disabled component it uses the field trackColor. That field is only the disabled colour, so I'll rename it to disabledColor and the method to setStateColor. The existing comment above the method already describes it that way.

The tab API is worse. In DefaultRenderer, createTab chooses selectedStyle when the flag named "closable" is true, so that flag means "selected". The next flag becomes "focused". In drawTab, the Rect named colors is the content area. "drawHeight" is compared against "drawWidth" and multiplied by the tab width to place the gap in the frame, so those are the selected index and the tab count. "gapH" is subtracted from the gap's x position, so it is a horizontal scroll offset, and "gapV" then becomes scrollY. The Size named drawStart becomes listSize. Those last two don't appear in the DefaultRenderer body I'm touching, so those names are my best reading and worth checking at the call sites.

Another option would be to keep the names and add comments. But the names actively mislead anyone writing an override, and renaming parameters and a private field costs nothing at runtime. The one rename with external effect is drawThumb becoming setStateColor, because it is public. Every caller across the project has to be updated, and I should search for drawThumb to catch them all. trackColor is private, so only this class is affected. The abstract signatures for createTab and drawTab change only in parameter names. Overrides stay compatible, but I want DefaultRenderer's names to match so readers see one consistent meaning.

Edge cases need no new logic. The bounds check in drawTab stays a test that the index is at least zero and below the count, which still covers a panel with no selected tab (index negative). The thumb arithmetic, including truncation through toLong, stays the same.

A test should confirm that nothing visible changed. A disabled component still gets 13421772 through setStateColor. The thumb is drawn at thumbDrawY plus the scaled scroll ratio, with a height equal to the scaled visible ratio. createTab applies the selected style only when selected is true. drawTab opens the top border gap only for an index inside the tab count, shifted left by the scroll offset.